The test helper's login spaces consecutive taps more than a second apart, so the app's fast-click guard (ClickControl) does not drop them. That spacing exists only inside logging in. Other tests now need to press guarded buttons on other screens, such as the screens for authorising users on a car. Those taps can fall inside the guard's window and be silently ignored. Any test should be able to tap a guarded view with the same spacing, and the login helper should keep working.

Today logIn in the Phone helper does everything itself. It reads a static lastLoginTap and sleeps until at least 1100 ms have passed since that tap. Then it builds LoginActivity, fills the phone and code fields, ticks the agreement box, calls performClick on tv_login, and records the time. Only the login button is protected this way. A test that taps any other guarded button straight after logging in, or after another guarded tap, can be dropped by ClickControl, which probably uses a single clock across the app. That would make tests flaky or simply wrong.

I'll move the wait, the click and the timestamp into a general tap(View) method. Its static lastTap is shared across all guarded taps, not just login. logIn then calls tap on tv_login. I'm keeping one shared timestamp on purpose. The comment describes the guard as the screen's, but ClickControl probably keeps one clock across the app, so tracking time per button would let a tap on one button land too soon after a tap on another. The 1100 ms margin stays as it is, just over the one-second window, and the InterruptedException handling still restores the interrupt flag.

One edge case: a tap that triggers no guard still pays the wait. That costs time but is harmless. Callers in the new tests, such as the authorised-users flow, should use Phone.tap for the guarded buttons they press. A test should check that a guarded tap right after logIn is actually acted on, for example that a dialog opens or the next activity starts, rather than being swallowed.